The gamer profile screen shows only the name and status text. The gamer's stats, which the server sends with the profile, never appear. They should be shown on the profile screen as readable "name: value" lines, so players can see how someone else is doing.

Right now `ProfileActivity.showProfile` fills in only `username` and `status`. The layout already has a `lanravoProfileStats` view, but `views.history` holds it as a plain `View`, and nothing ever writes text to it. `GamerProfile` has no stats field either. So the data the server sends is dropped twice: once when the JSON is parsed, and again because nothing is bound to the screen. I'll have `GamerProfile` join the "stats" entries into one string, one "name: value" per line, joined with "\n". The activity then only has to call `setText`, and the formatting stays in one place. A profile with no stats gives an empty string, so the view just shows nothing.

On the activity side, I'll add a `stats` TextView to `Views` and point it at the same view as `history`, using a cast. That cast assumes `lanravoProfileStats` is a TextView in the layout, which I still need to check. A test should probably open a profile whose stats are known and check that the text matches.